The factory classes for the module view bindings, ImageInnerFeedListingModule's among them, import Preconditions and Provider2 from an `unnamed` package instead of Dagger's own types. They should implement Dagger's standard factory interface and use its null checks, so they fit the rest of the Dagger graph.

ImageInnerFeedListingModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated. It implements Provider2<ImageInnerFeedListingContract.View> and imports Preconditions, both from `unnamed`, a package whose origin is unclear. Its class comment says it adapts provideRegisterContractView to Provider2 and that every get asks the module again. Dagger's component code probably expects dagger.internal.Factory, so the fix is to point both imports at dagger.internal and implement Factory. That is better than keeping the Provider2 name, which would only carry the odd package forward. The comment should name Factory instead of Provider2. The get-per-call behaviour stays the same.

Sibling factories need the same switch. Some of them call helpers that become Preconditions.checkNotNull or checkNotNullFromProvides. The body of this class should be checked for a similar call. A compile of the component is probably the real test, along with a check that get() still returns the module's view and rejects null.